The JSON POST helper in HttpUtil builds its request body without using the charset the method is given. Non-ASCII content, such as Chinese text, can reach the server garbled. The file-upload helper also never closes the input stream it opens on the local file, so file handles leak on every upload. The JSON body should be encoded in the intended charset, and the upload stream should always be released.

Right now the JSON method builds the body with new StringEntity(jsonstring), which falls back to the library's default encoding rather than the intended one. A `charset` value is probably already in scope in that method, so I pass it to the two-argument StringEntity constructor. That constructor reports a bad charset name with UnsupportedCharsetException, not UnsupportedEncodingException. I change the catch and the import to match, and keep the existing behavior of printing the trace and returning "net_err". I'd rather set the charset on the entity than encode the string to bytes by hand, because the entity then also carries the right charset in its content type.

In the upload method, the FileInputStream is declared inside the try, so the existing finally block cannot reach it. I move the declaration above the try and initialize it to null. The finally block then closes the stream after shutting down the connection manager. The null check covers the case where opening the file fails, and a failure to close is only logged so it does not hide the result. A test should post a body containing multi-byte characters and check the exact bytes and content type received, and should confirm the stream is closed after both successful and failed uploads.